The cart's delivery-schedule calendar is written for a newer MaterialCalendarView API than the one the project actually uses. It calls LocalDate-based methods on CalendarDay (building days from a LocalDate, reading a picked day's date, selecting a LocalDate), and it uses a separate week-day formatter class. None of this matches the calendar library version in the project, so the schedule picker cannot be built or used. The calendar should work with that library version: highlight today on open, limit picks to the allowed window, show the localised week-day labels, and record the picked day as an ISO yyyy-MM-dd string.

Today the setup code in CartFragment treats CalendarDay as a wrapper around LocalDate. It builds the initial highlight with CalendarDay.from(LocalDate.now()), selects minDate directly, and sets the bounds with CalendarDay.from(minDate) and CalendarDay.from(maxDate). The reset path calls setSelectedDate(LocalDate.now()). onDateSelected reads calendarDay.date to get the ISO string. The new decorator classes (DayDecorator, RangeDecorator, TodayDecorator) are written against the older CalendarDay: CalendarDay.today(), CalendarDay.from(Calendar), isAfter, and plain equality. So this fragment is the part that still expects the newer API, and it has to move onto the older one.

That API has no LocalDate entry points. CalendarDay is built from year, month and day, and its month is zero-based like java.util.Calendar. The fragment still wants LocalDate in its own logic, though, because selectedDay is a LocalDate.toString() string that showScheduledTime and showPromoMessage read later. So I keep LocalDate inside the fragment and convert only where it meets the calendar. The bounds become CalendarDay.from(year, monthValue - 1, dayOfMonth). In onDateSelected I build a LocalDate from calendarDay.year, calendarDay.month + 1 and calendarDay.day, and give the decorator the CalendarDay it received. I could add a small helper for these conversions. There are only a few call sites, though, so inline conversion keeps the off-by-one visible where it matters.

For selection on open and on reset, CalendarDay.today() is the natural fit. The comment says the highlight starts on today to match setSelectedDate, and the bounds comment says users may not pick before today. That probably means minDate is today, so selecting today keeps the highlight and the selection in step. selectedDay is still set from minDate.toString(). If minDate can ever differ from today, the label and the selection would disagree, and that assumption still needs a look. For week-day labels, the library's own ArrayWeekDayFormatter takes the same text array. That makes the separate CalendarWeekDayFormatter unnecessary here, but whether anything else still uses it needs checking before anyone deletes it.

The main edge case is the month offset. An error there shifts every bound and every stored day by a month, and around December and January it can move the year boundary as well. Equality also matters. DayDecorator.shouldDecorate compares with ==, and TodayDecorator compares against CalendarDay.today(). Passing the listener's calendarDay straight to the decorator avoids any rebuilding that could make two equal days compare unequal.

Tests should check four things. Picking a day in January and in December stores the right ISO yyyy-MM-dd string. The minimum and maximum dates handed to the calendar match minDate and maxDate exactly, with no month shift. After a pick, only the chosen day carries the selection drawable. The reset path selects today only while useCurrentDate is true.